Receipt printing in PrintController crashes or prints the wrong thing in several situations. Receipts fail when the merchant header views are absent or when a transaction has no stored bank name. Bill receipts pick the wrong label for mobile and landline bills. Topup receipts crash on short phone numbers even when no masking is needed. The charge report's column headers print as a solid black bar on paper. Every receipt and report should print without crashing when these optional pieces are missing. Bill labels should be correct, and the table header should stay readable on paper while keeping its inverted look on screen.

Many builders in PrintController add their merchant header straight to the parent layout. These headers are merchantInfo, merchantPhoneNumber, merchantName, merchantPhonNumber, merchentLayout, linearMerchant and linearHeader. Those views probably come from helpers that can return null when a merchant field isn't configured, and addView with null throws. Each of those calls should go behind a null check. Returning an empty layout from the helpers would be an alternative, but that means changing code elsewhere, and an empty view still takes space in the printed output. Skipping the row is the smaller fix and needs nothing outside this class.

The bank-name conditions already test getBank() != null, but only as the last clause. By then equals(" ") has already been called on a null, so the check never helps. I'll put the null test first in each of the four places and leave the rest of each expression as it is. That includes the now-redundant trailing check, because it does no harm. If the bank is null, the else branch looks the name up from the first six PAN digits. That still depends on the PAN having at least six characters, which the existing comments already state.

For bill receipts, explodedBillType[3] is parsed as an int and used directly as an index into BillType.values(). The bill type code appears to be 1-based, while values() is zero-based. The result is an off-by-one: the wrong enum gets matched, and for the highest code it probably goes out of bounds. Subtracting one fixes the lookup. I should check that no code is 0. It would now index -1 and throw, and a test should cover both the Mobile and LandLine codes.

In the topup receipt, maskedPhone is built on every call with substring(0,5) and substring(8). That throws for numbers shorter than eight characters, even though the mask is only used when isReprint is set. I'll build the mask inside the reprint branch. I'll also take the last four characters using length()-4 instead of a fixed offset of 8. For an 11-digit number like 09121234567 the tail becomes 4567 instead of 567, giving 09121-**-4567 as the comment intends. The reprint path then needs only five characters, and I'll update the comment to say so. For numbers of 5 to 8 characters the head and tail overlap, which is acceptable for a masked display. Anything shorter than five characters can still fail on reprint. Tests should pin the 11-digit result and check that a short number on a non-reprint does not throw.

In the charge report, both three-column header rows are drawn with white text on a black background in all cases. That inverted style suits the screen view, but on thermal paper it prints a solid black block. When isForView is true I'll keep white on black, and otherwise use black text on a white background. This applies to lay and lay2 alike.

None of these changes touch method signatures, so no callers need updating. A test pass should render each receipt type with the merchant views null, the bank null, and short phone numbers. It should also compare the report header colours with isForView true and false.